The collage callback names don't say what they do. onProgress actually sets the corner radius, onScale sets the spacing between cells, and onItemChanged delivers the background (a colour, image or gradient) but its parameter is called "position". Anyone wiring or reading the bottom panel has to trace each slider and chooser by hand to learn which collage property it drives. Please give the interface methods and their parameters names that match what they control. A few misleading local names in the collage fragment need the same fix. Behaviour must not change.

Today CollageCallback has onScale, onProgress and onItemChanged. In the fragment's implementation, onProgress sets the collage's radius, onScale sets its distance, and onItemChanged hands an untyped value to setCollageBackground. The panel confirms this: the radius slider calls onProgress, the distance slider calls onScale, and the colour picker, image chooser and gradient chooser all call onItemChanged. The interface parameters are worse still. progressSec suggests a time in seconds, and the background argument is named position, so even the doc comment talks about a position. The cause is plain naming drift. No logic is wrong.

I will rename the methods to onRadiusChanged, onDistanceChanged and onBackgroundChanged, with parameters radius, distance and background, and fix the doc comment and the panel's slider comment to match. I am not replacing the Any background with a sealed type, though the untyped argument invites it. That would change behaviour and call sites beyond a rename, and the fragment only forwards the value to setCollageBackground anyway. In the fragment I also rename two locals. In addCells, mutableList becomes currentModels, since it holds a List and the code builds a new list with plus rather than mutating anything. In refreshActions, isEdit becomes showActions, because it is true exactly when the collage is not editing and the panel is closed, the opposite of what its name says.

Every implementer of CollageCallback and every caller has to follow the rename. The panel covers the listener and showOption paths. Other implementers elsewhere in the project still need a look. A test should confirm that moving the radius slider changes only radius, the distance slider only distance, and that opening each chooser pushes its current value as the background.